The activate-watch and reset-watch performers have no test for the case where a worklist entry's process belongs to a workflow instance that carries no activity watch. Today it is unclear, and unguarded, whether they throw, return a result, or silently do something else. The wanted outcome is pinned behaviour: both performers report failure for such an entry, and the activate performer leaves the cause in the performer context, so a regression surfaces.

Every existing test in RiskActivityMonitorTest drives the monitor through a proper risk setup. The mismatched case is never exercised: an entry whose WorkflowProcess wraps a plain WorkflowInstance rather than the risk-specific instance the performers expect. I believe both performers probably cast the process's instance to the watch-carrying type, and that the surrounding perform logic catches the failure, returns 0 and stores the exception in the PerformerContext under "__exception__". I still need to check both performer classes to confirm this before I write assertions against it.

I only want a test here, not a change to the performers. To build the mismatched input, I create a riskItem.risk knowledge object from the default knowledge base and wrap it in a generic WorkflowInstance. That gives the right underlying data but the wrong wrapper type. I hand it to a WorkflowProcess with an empty activity list, then to a WorklistEntry, and pass an empty ActivityPerformer. Using the real knowledge type keeps the failure on the cast rather than on missing data, which is the path I mean to pin.

The test should assert that ActivateWatchPerformer returns 0. It should also check with assertInstanceOf that the context holds a ClassCastException, since an exact class match would be brittle. For ResetWatchPerformer I give it a fresh context and assert only the 0 result. That keeps the two checks independent, so the first performer's stored exception cannot satisfy the second. The new imports follow from this.